The app download listener builds its install intent and its package-install broadcast filter from a mix of fully qualified class references and hand-typed action strings such as "android.intent.action.PACKAGE_ADDED". A typo in one of those strings would fail silently and the install would never be detected. Use the platform's own Intent action names consistently so the registration and the receiver checks cannot drift apart.

Right now, once the apk is downloaded, the listener builds a view intent using the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified right beside it. It then registers an IntentFilter with the literal "android.intent.action.PACKAGE_ADDED" and the "package" scheme. The receiver compares intent.getAction() against literal strings for PACKAGE_ADDED and PACKAGE_REMOVED. On a match for added, it takes getDataString().substring(8) as the installed package name. The literals are the same values as the framework constants. Still, a mistyped literal compiles without complaint and quietly stops matching, and the filter and the receiver each spell the action separately.

I'll replace each literal with Intent.ACTION_PACKAGE_ADDED or Intent.ACTION_PACKAGE_REMOVED, and shorten the qualified ACTION_VIEW to Intent.ACTION_VIEW. A local constant would also work, but the framework already provides one, and using it lets the compiler catch misspellings. Behaviour does not change, because the string values are identical. The "package" scheme and the substring(8) parsing stay as they are. Other files may hold the same literals and are worth a quick search. A test should confirm that the registered filter matches a PACKAGE_ADDED broadcast and that the receiver takes the added branch and not the removed one.